When the server reports that one of a user's message settings is off, such as the show-notification-content switch, while the app still has it stored as on, the message settings screen does not reconcile cleanly. The client should send the setting back to the server exactly once, with the off value the server reported. Today observers of the setting's cached value read the stale "on" value while reacting to the change, so the wrong value, or extra updates, can reach the server. This matters because server and client state must agree.

The cached setting lives in a `Data<T>` holder. Its `set` method skips equal or both-null values and notifies its `BindData` watchers only when the previous value was non-null. It notifies them before it assigns the new value to `data`. The doc comment says so: getCache inside an observer still returns the old value. Any watcher that receives the new value as an argument but also calls getCache, or triggers code that does, sees the previous value. In the message-settings flow, the server answer for `NOTICE_SHOW_CONTENT_SETTING_SWITCH` arrives as a `QueryUserMsgSettingStateEventArgs` with byte 0. The local fetch returned true, so the cached value flips from true to false. The watcher that reacts to this probably reads the cache or the toggle state derived from it. It then sees true, and what it sends to the server is stale or gets sent a second time once the state settles.

The fix I want is in `Data.set` itself: keep the old value in a local, assign `data = t` first, then notify watchers only if the old value was non-null. That keeps the rule that the first value is never pushed, and it keeps the no-change short-circuit. Watchers still receive `t` directly, and the cache now agrees with it. I also need to update the doc comment, because it describes the old ordering. The other option is to change each watcher so it stops reading getCache. That is fragile, because nothing stops the next observer from doing the same thing. Fixing the ordering once covers every `Data` user. I still need to check other callers of `Data` for any observer that depended on seeing the old value through getCache, for example to compare old against new.

The method stays `synchronized`, so reordering does not open a window for another thread to see a half-updated state. Watchers still run under the lock, as before. A watcher that calls `set` again from inside its callback now sees the new value as current. That looks more correct, but it is worth keeping in mind.

The test in `SettingJobsTest` logs in as user 12. It registers a `Processor` on `YYStore` so that `FetchUserMsgSettingStateAction` returns true. It registers a second processor that records the value of every `UpdateUserMsgSettingServerStateAction` for the show-content key. It opens settings, clicks `msg_container`, brings up the started activity, and posts the server event with 0 for that key. After idling, it asserts that the recorded list is exactly one false. This pins down both the value and the count. The processors are unregistered in a finally block so they do not leak into other tests.